The product list screen still calls the old fragment manager method `showFragment` when the voucher button is tapped. It also calls `TrackerManager.getInstance()` when tracking a page view. The shared APIs have been renamed, so this screen no longer lines up with them. It should open the voucher screen and record the page view through the current entry points, so it builds and behaves as before.

Today `ProductListFragment` opens `ProductVoucherFragment` from the voucher button's click listener. It does this through `mActivity.eosFragmentManager.showFragment(...)` with origin "direct", tag "ProductVoucherFragment" and the remaining arguments. In `onResume` it tracks the page view through `TrackerManager.getInstance().trackPageEvent(...)`. The surrounding code is moving to a renamed set of helpers. Other fragments now import `TrackerManager` and `BaseFragment` in place of `TrackingManager` and `BaseCartFragment`. The fragment manager and tracker entry points this file uses have probably been renamed to `commitFragment` and `getTracker()` as part of the same move.

I'll keep the calls in place and change only the names, passing exactly the same arguments. That way the behaviour stays the same. I won't add wrappers or aliases for the old names, because the other files are being moved straight to the new API too. I still need to check that `commitFragment` takes the same parameter list and order as the old method. A test should check two things: tapping the voucher button still shows the voucher fragment under its tag, and resuming the list still sends the product-list page event.